When the search service rejects a batch, the Kafka consumer never finds out: importDataToEs reports success whenever addDoc returns, and addDoc only prints its failure to standard output. The consumer moves on and those records are lost. The import should report whether the batch was actually stored, so the consumer can redeliver batches that failed instead of skipping them.

Right now importDataToEs calls addDoc and returns true unconditionally, and its doc comment says so. addDoc is void. It prints "success" only when the response code is 0, prints a different message otherwise, and closes the client in finally. The only signal the caller gets is an exception, so a non-zero response code counts as success. The smallest fix is to have addDoc itself return true on code 0 and false on every other path that reaches the end of the method. Then importDataToEs can pass that result straight through and the doc comment can be corrected. I'm keeping the printed messages so the existing output checks still hold. I'm not making addDoc throw on a non-zero code, because the consumer redelivers the batch after exceptions and rejections alike anyway, and a boolean keeps the caller simple.

The consumer has to use the result. On false, or on an exception, it should seek each partition back to the first offset of the polled records so the batch is polled again. After a rejection it should also pause briefly before the retry. The existing test should assert false for a document without an id.